The recordings query class, and its sibling query classes for messages, channel lists and blocked channels, refer to the GraphQL client types through short, unclear names such as m.e.a.h.i_2, m.e.a.h.k_2, m.e.a.h.l_2, m.e.a.h.m_2 and m.e.a.h.o_2. Someone reading a mapper or marshaller cannot tell what a field descriptor, mapper, marshaller or writer is. These classes should name the Apollo API types they actually implement and use, in the same way across all query classes. Response parsing, field order and the query text must not change.

Today RecordingsQuery implements m.e.a.h.i_2 as its query contract. Its a() method returns an m.e.a.h.l_2<Data>. Data, RecordingsConnection, Edge and Node each hold a static FIELDS array of m.e.a.h.k_2, built with factory calls named d, e, c and a. Data's marshaller is an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The nested mappers, DataMapper, RecordingsConnectionMapper, EdgeMapper and NodeMapper, all implement m.e.a.h.l_2. The behaviour is fine. The problem is that none of these names says what the type is, so the index-order contracts that the comments describe are hard to check against the library's own documentation.

These names line up with the Apollo runtime API. i_2 is the Query contract, k_2 is ResponseField, l_2 is ResponseFieldMapper, m_2 is ResponseFieldMarshaller and o_2 is ResponseWriter. I plan to import those five from com.apollographql.apollo.api and use them everywhere the short names appear in this file. The same swap goes into MessagesQuery, ChannelListChannelIdsQuery, ChannelsBlockedQuery and the other query classes, so the codebase stays uniform. Another route would be to keep the short names and add comments or wrappers next to them. That leaves the confusion in the signatures themselves. Adapters would also add an indirection that every mapper would have to go through. Naming the real types directly is the smaller and clearer step.

I keep the scope to a type-level rename. The method names stay as they are: a() for the mapper and marshaller, a(writer) on the marshaller, and the ResponseField factory methods d, e, c and a. The FIELDS arrays keep the same entries in the same order, because the mappers read them by index and the marshallers write them by index. Data still implements m.e.a.h.g.a. In ChannelListChannelIdsQuery, operationName is still an m.e.a.h.h_2, and the writer is still cast to m.e.a.l.p.b_2. I leave those alone for now, since I have not yet confirmed their Apollo counterparts. The ComponentActivity import also moves from androidx.activity to m.d.a.a. I should check that this file, and each sibling, refers to the type that really lives there and not the androidx one.

There are some edge cases around generics. DataMapper implements ResponseFieldMapper as a raw type, just as it implemented m.e.a.h.l_2 raw before. The other mappers are parameterised, for example ResponseFieldMapper<RecordingsQuery.Edge> and ResponseFieldMapper<Node>. I keep each one exactly as it is so the compiler sees the same type shapes. Data's marshaller still writes null when recordings is null, instead of wrapping it in a RecordingsConnectionMarshaller. That path must compile against the ResponseWriter signature without a cast.

Beyond the query classes, anything that declares or casts to these short names probably needs the same treatment. That likely includes the fragment classes under app.graphql.fragment and the mappers and marshallers they expose to the query classes. If those still return the old types, the calls from RecordingsConnectionMapper and NodeMapper into fragment mappers may stop compiling. I need to check each of them.

A test should first confirm that the project builds with the Apollo types in place. It should then cover a round trip for the recordings query: parse a sample response through DataMapper, then write it back through the marshaller. That run should show that FIELDS[0], FIELDS[1] and FIELDS[2] in RecordingsConnection are still read in order, and that a null recordings connection survives the trip. Asserting that the operation name and the document from b() are unchanged would catch any accidental edit outside the type references.